Dates and numbers on the profile screen and several other screens take their locale from a second language lookup, separate from the app's main language setting. They should follow the one language the user chose for the app, so that month names and digit grouping match the rest of the interface.

The profile screen calls `helper.initLanguage` and then builds `numberFormat` and `dateFormat` from `new Locale(helper.getLanguage2(...))`. `Create`, `Paywall`, `Event`, `Export`, `MyCollection`, `Notes` and `Invitation` do the same. Having both `getLanguage` and `getLanguage2` means formatting can probably drift from the language the app actually applies. I'll point every caller at `getLanguage` rather than patch `getLanguage2`, so there is one source of truth. Once nothing calls `getLanguage2`, I can look at removing it.

I still need to check that `getLanguage` returns a bare language code that `new Locale(...)` accepts. `Export` sends the value to the `exportDataNew` function as the "language" parameter, so I have to confirm the server accepts it. `Create` passes it to `Locale.setDefault` before building the date picker, so the default locale changes with it. A test should pin that 12345.6 formats as "12,346" in English with no fraction digits. It should also check that month names in the "d MMMM yyyy" patterns appear in the chosen language.